Rename the shared dialog field on AppUtils to activeDialog. The name "dialog" does not say that this is the single message dialog the app keeps on screen. Every caller, including the invalid-time check in the event save handler, must use the new name.

Today SaveEventClickListener compares the picked time with the current time. When the picked time is earlier, it takes the shared dialog from AppUtils.instance.dialog. If that dialog is showing, it dismisses it and clears the field. Then it stores a new ChoiceDialog titled "Invalid Time" in the same field and shows it, so only one message dialog stays up at a time. The field's name hides that job. AppUtils now declares it as activeDialog, with a comment saying it is the one message dialog kept on screen. This listener still refers to the old name and will not compile until it is updated.

The change here is only the name. The null check, the isShowing check, the dismiss, the reset to null, the button text and the message stay exactly as they are. A pure rename is enough, and it keeps the one-dialog behaviour each caller relies on. Other classes that read or assign the old field probably need the same edit, so I should search the whole project for them. A test should check two things after the rename: pressing save with a past time still dismisses any dialog already showing, and only a single "Invalid Time" dialog appears.